The screen source files no longer follow one import convention. Some list every Compose layout, runtime and theme member on its own line, which makes the import blocks long and noisy next to the code. Some screens also carry a one-line doc comment above their composable. Bring the splash screen in line with the rest of the sweep: compact wildcard imports for the packages it draws several names from, and no doc comment. Behaviour must not change.

The splash screen imports Arrangement, Column and fillMaxSize one by one from the foundation layout package. It does the same for Composable, LaunchedEffect, collectAsState and getValue from the runtime package, and for AppColors, AppPaddings and AppTypography from the theme package. Above SplashScreen sits a doc comment saying it shows the app's name while data loads and then moves to Categories with no way back. The same pattern appears in the other screens I am touching, such as Downloads, Loaded, AllCategories and the game details screen. So the fix is a cleanup: in each screen, some groups of imports that pull several members from one package collapse into a single wildcard for that package.

Here I replace the three groups with androidx.compose.foundation.layout.*, androidx.compose.runtime.* and the theme package wildcard. I keep the remaining explicit imports, such as CircularProgressIndicator, Text, Alignment, Modifier and defaultContentHorizontalPadding, as they are. I drop the doc comment to match the other screens. The risk with wildcards is a name clash or an ambiguous resolution, so I should check that nothing in the theme package shadows a layout or runtime name used here. There is no logic to test. A successful compile and an unchanged splash-to-Categories navigation are enough to confirm the cleanup.